HelpScreenState.hashCode leans on a hash-mixing helper from the animation package, which has nothing to do with help-screen state. The help screen's equality and hashing should rest on a general hash-mixing helper instead, keeping the same field coverage and null handling.

Right now hashCode folds faqs, the two boolean flags (1231 or 1237), pages, the nullable profile (0 when null), socialIcons and tickets using the usual 31-multiplier chain. Pages, socialIcons and tickets are mixed through ComposeScopeFactory.mixHash, which takes the running hash, the multiplier 31 and the object, in that order. That ties this state class to an animation type for a basic utility. I plan to switch to HashMixObject.mixObject from the helpers package. It takes the object first, then the running value, then 31, so every call's arguments need reordering. The nesting for socialIcons and tickets has to stay as is, with uiState.hashCode() added at the end.

I'd rather not inline the arithmetic, because the NewTicket state already uses a shared helper (HashMix.mixString) and I want the same style here. A test should check that equal states hash alike, including two states whose profile is null, and that changing any one of pages, socialIcons or tickets usually changes the hash. I also need to confirm that mixObject handles nulls the way the old mixHash did.